In the edit-subscription screen, the teacher and class spinners can fire selection events while the subscription being edited is of a different type. For example, this happens when the user switches the filter kind, or when the spinner reports its initial layout selection. The handler then casts the subscription to the wrong type and the screen crashes. Selecting in a spinner that does not match the current subscription type should simply do nothing.

Right now the listener on spnTeacher only checks that `teachers` is non-null before casting getSubscription() to TeacherSubscription and calling setTeacher. The spnClass listener does the same with `classes` and ClassSubscription. The spinners report a selection when first laid out, and probably again when they are repopulated. If those events arrive while the current subscription is some other kind, the unconditional cast throws a ClassCastException.

The narrowest fix is to widen each early return so it also bails out when getSubscription() is not an instance of the matching type. That keeps the null guard for the list arriving late and adds the type guard in the same place. The code already uses that instanceof style just above, when it restores the spinner's selection from the current subscription. I could instead detach or re-attach listeners whenever the subscription type changes. But that spreads the concern across other code I would need to check, and the spinners may stay alive across type switches anyway. I'll also adjust the comments so they say each spinner writes only into a subscription of its own kind. A test should pin down that a selection event on either spinner leaves a subscription of the other type untouched and raises no exception. It should also check that a matching subscription still gets its teacher or class set from the selected index.